The task details panel, and several neighbouring screens and action objects, refer to their Compose state holders through the unclear type names `D.f0_2` and `D.a1_2`. Nothing states that these are the ordinary mutable and read-only Compose state types. That makes the code hard to read, and it is hard to see which values can be written and which are only observed. The panel and its callers should use the standard Compose runtime `MutableState` and `State` types throughout. Behaviour must stay exactly the same: the same fields, the same save action and the same recomposition keys.

Today `TaskDetailsPanel` takes two state holders in its kind-1 constructor: the category state and the busy state. It keeps them in the untyped `primary` and `secondary` slots. When it renders, it casts `primary` back to `D.f0_2` and reads the category name through `getValue` each time it is used. It casts `secondary` to `D.f0_2` and assigns it to a `D.a1_2` local, and that local feeds the `composer.g` change check for the save action. The save `ActionLambda` is built from a fresh cast of `secondary`. The holders are only ever read through `getValue` or used as `composer.g` change keys, and they are passed on to a constructor that also asks for `D.f0_2`. Everything points to these being the Compose mutable and read-only state interfaces under unclear names.

I am replacing `D.f0_2` with `androidx.compose.runtime.MutableState` and `D.a1_2` with `androidx.compose.runtime.State`. That covers the constructor signature, the casts and the busy-state local. The local stays typed as the read-only `State`, because here it is only used as a change key. The `ActionLambda` call still casts `secondary` to `MutableState`, because the kind-9 constructor wants a writable edit state. I am not touching the recomposition logic. The same six inputs still decide when `onSaveClick` is rebuilt.

The change cannot stop at this file. The `ActionLambda` constructors for kinds 1, 7 and 9 have to accept `MutableState`. So do `EventEditorContent`, `EndOfDayPanel`, and probably `EntryHandler` and every caller that builds a `TaskDetailsPanel`. I still need to check that all of those agree. The main check is that the project compiles with no cast mismatches left. Beyond that, a test should confirm that the panel shows the current category name and that editing the category state still rebuilds the save action. It should also confirm that pressing Save sends the same category and busy state to the view model as before.